The classify list adapter is named MoreClassifyCustomAdapter, which ties it in name to the custom classify screen. That no longer matches how it is meant to be used. Give it a more general name, and have every place that references it use the new name, so the code stays consistent and builds.

Right now MoreClassifyCustomActivity holds a MoreClassifyCustomAdapter field, resultAdapter, and builds it in onCreate. The image callback, MoreClassifyImageCallback, also stores that adapter type and takes it in its constructor. The adapter class is package-private and final, and its constructor takes the activity. The goal is only to give the class a more general name, MoreClassifyAdapter. I am not changing any behaviour, and the constructor still takes a MoreClassifyCustomActivity.

I am doing a plain rename and not adding a subclass or alias. The class is final and package-private, so a second name would only add clutter. Three places have to change: the adapter's class declaration and constructor, the field and the instantiation in the activity, and the field and constructor parameter in MoreClassifyImageCallback. Other places in the package may still use the old name, so I need to search the whole package for it. A successful build is the main check. A quick run that opens the screen should then confirm that the list fills in and that images still bind through the callback.